Smart-link provisioning leaves things behind and can hang with no feedback. Every start and stop leaves a worker thread running. The Wi-Fi lock used while listening for module replies can stay held when the receive loop exits on an unexpected error. If the UDP listen port cannot be bound, nothing is reported: the app waits forever for a reply that cannot arrive. Repeated configuration runs should release their threads and the lock, and a port that cannot be bound should end the run with an error through the listener.

Stopping and starting the UDP listener each create a ThreadPoolExecutor with one core thread, hand it one task, and never shut it down. The one-second keep-alive only affects threads beyond the core, so each call leaves a thread parked for good. Shutting the pool down right after execute still lets the queued task run, and then the thread exits. It is the smallest fix that fits how these pools are used. allowCoreThreadTimeOut would also free the threads, but only after a delay. A shared executor would change the lifecycle more widely. For listenThread I still need to check that a fresh executor is built on every start. If it were a reused field, the next execute after shutdown would be rejected by AbortPolicy.

Inside UdpReceiveData, the lock is released on a SocketTimeoutException, but any other exception leaves the loop with the lock held. I will add a finally that releases it only if isHeld() is true. That guard matters because the timeout path has already released it, and releasing an unheld lock probably throws. When the socket fails to bind, the SocketException is only logged. Instead I will set wifiConfigLoop to false so the sending side stops, and call onError for the discovery step, guarded by a null check on smartLinkListener. Tests should check three things: repeated start and stop does not grow the thread count; a pre-bound port produces exactly one error callback; the lock is not held after the loop exits on an IOException.